Guest sign-in shows a generic error dialog while the request is still in progress. The loading state is not an error. Users should see the loader until the request finishes, and only then the success or failure outcome. Right now they are told something went wrong before any result exists.

GuestSignInObserver switches on the ordinal of the resource status. Ordinal 0 ends the current session. Ordinal 1 dismisses the loader and shows resource2.message in an error dialog. Ordinal 2 calls showDefaultError, and that is the problem. Ordinal 2 is the loading state, so a request that is only in flight gets reported as a failure. A cleaner rewrite would switch on the status enum instead of raw ordinals. I'm not doing that here, because it is a wider change and the constant mapping still needs a look. The fix is to call parent.showLoader(null) for ordinal 2, and I'll update the class comment to describe the loading case.

One edge case is a repeated loading emission, which could call showLoader twice. It's worth checking that BaseActivity handles that without stacking dialogs. I also need to confirm that the ordinal 0 path dismisses the loader. The lines I have don't show that it does, and if it doesn't, the loader could stay up after success. A test should check that a loading resource calls showLoader and never an error method, and that a later error resource dismisses the loader and shows the server's message.